The order presenter in `app.presenter2` is out of step with the rest of the app. It reads the login token through an unclear helper that the other presenters no longer use. It also calls order-query and order-creation methods on the common API that no longer match that API. The presenter should build again. It should read the stored token the same way login stores it. Querying an order's status and creating a payment order must keep working.

`queryOrder` and `createPayOrder` each read `head_token` from the `sp_user_info` store through `v_2.e(...).k(...)`. The name is unclear. The new `LoginPresenter` and `AccountPresenter` use `SPUtils.getInstance(...).getString(...)` for the same preferences, and `LoginPresenter` documents that the token lives in `sp_user_info/head_token`. I will switch both reads to `SPUtils` with the same file and key names so the value is unchanged. I won't keep a wrapper around the old helper. One thing to check is what `getString` returns for a missing key; it is probably an empty string rather than null, which only changes what is sent as `token` when the user is logged out.

The API calls also need renaming. `OrderPresenter2` now calls `checkOrderStatus` where it used to call `queryOrder`, so the common API's order methods have probably been renamed. I'll point `queryOrder` at `commonApi.checkOrderStatus` and `createPayOrder` at `commonApi.unifiedOrder`. The params maps, the `BaseObserver<String>(view, false)` observers and their `onSuccess` bodies stay as they are.

`OrderPresenter2` also renamed its observer override from `onFailure` to `onError`. Any override in this file still needs a look for the same rename. I also need to confirm that `unifiedOrder` and `checkOrderStatus` accept a `Map<String, String>`.

A test should check that both requests send the token stored under `sp_user_info/head_token`. It should also check that the user id, the order number or payment fields, and the `order_type` of "9" reach the renamed endpoints unchanged.